Clearing all accessory listeners from tests breaks once more than one listener is registered, so tests cannot reset the manager reliably. Clearing should release every registered listener. The queries for connected accessories and for accessories with unmodified user-defined names should also be safe to call from several threads.

testClearListeners walks mListenerMap.keySet() directly and calls unRegisterAccessoryListener for each entry, and that call removes the listener from the same map. So I am changing the collection while iterating its live view. If the map is a standard fail-fast one, this probably throws ConcurrentModificationException as soon as a second key is visited. With only one listener the loop may finish cleanly, which would explain why it has gone unnoticed. Iterating a HashSet copy of the keys avoids this and still sends every removal through the normal unregister path. Calling clear() on the map would skip whatever cleanup unregister does. I also mark getConnectedAccessories and getAccessoriesWithUnmodifiedUserDefNames as synchronized, probably to match how the other accessors guard the query path. That still needs a look.

The test should register two distinct listeners and call testClearListeners. It should then check that unRegisterAccessoryListener returns false for both, which shows that none are left.